The red-bag send buttons in the chat tests are driven with a programmatic click, which fires the click listener even when the button is disabled. That means the tests cannot tell whether the dialog's 发送 buttons correctly refuse to act before the user has filled anything in. We want the red-bag tests to press send the way a real finger does, so that a disabled button is ignored. We also want to confirm that pressing send on either tab of an empty dialog sends nothing, keeps the dialog open and leaves the balance and the chat history untouched.

Right now the test driver offers `tap`, which calls `performClick()` on the view. `performClick` invokes the click listener directly and does not check whether the view is enabled. So every red-bag test that taps `tv_send` or `tv_clearance_send` would pass even if the buttons were wired to stay disabled until input is valid, and would equally pass if they weren't. The tests therefore say nothing about the enabled state, and that state is the behaviour a user actually meets.

I want a helper that goes through the real touch pipeline. I'll build an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the centre of the view and send both through `dispatchTouchEvent`, recycling each event. A disabled clickable view consumes the touch without firing its click listener, so this matches what a finger gets. I'm keeping `tap` as it is, because other tests, such as the one for `btn_more`, rely on it and don't care about the enabled state. Both down and up use the same timestamp, which keeps the gesture far below the long-press threshold. The centre coordinates depend on the view having been laid out; the dialog is already shown by the time I press, so its width and height should be non-zero.

In the existing send and insufficient-balance cases I'll switch `tv_send` to the new touch, so they still prove the enabled path works once money and count are typed. The "余额不足" case matters here. The button must be enabled when the amount exceeds the balance, so that the server-side rejection still shows up. If that assertion fails, the enable rule is too strict.

For the mine-clearance test, I'll press `tv_send` right after opening the dialog. Then I'll switch to 扫雷红包 and press `tv_clearance_send` before choosing any amount. Sends may be asynchronous, so I'll give the main loop one `until` pass before asserting. The asserts check that the 扫雷红包 tab is still shown, that the server has no red bags, that history for chat "1" is empty, and that the balance is still 100. After that I'll select 20, 50 and 7 and press send with a touch, keeping the existing bag assertions. If the app's buttons turn out not to be disabled, these new asserts will fail. In that case the app code needs a look, not the test.